When the guest lock list screen's view is torn down and rebuilt while the fragment itself survives, two things break. The role switch, root and mask views still point at the first view hierarchy, so showing or hiding the switch, or clicking it, acts on views that are no longer on screen. The refresh broadcast receiver is removed when the view is destroyed but only added when the fragment is first created, so a rebuilt screen no longer refreshes after a lock is deleted. Both should follow the current view, every time it is created.

Right now `switchView`, `rootView` and `maskView` are `by lazy` properties that call `findViewById` the first time they are read. A lazy delegate caches its value for the life of the fragment object, not the view. When the view is destroyed and recreated, for example on a back stack return or a tab switch, `bindViews` runs again with the new view. But the lazy properties keep returning the old instances. `ViewClick.bind` attaches the click handler to a detached switch, and the lock list observer toggles visibility on views nobody sees. The receiver has a similar mismatch. `registerRefreshReceiver` runs in `onCreate`, while the field's own comment says it is unregistered and cleared in `onDestroyViewLazy`. After one view cycle it is gone, and nothing registers it again.

I'll make the three views `lateinit var` and assign them in `bindViews` next to `recyclerView`, `progressBar` and `titleView`, which already follow that pattern. I considered keeping the lazy properties and resetting them, but a lazy delegate can't be reset, so plain per-view binding is simpler. The assignments have to come before `ViewClick.bind(this, switchView)` in `bindViews`. Otherwise that call throws `UninitializedPropertyAccessException`. Reading any of these before `bindViews` has run now fails loudly, which beats silently using a stale view. I'll update the property comment to say so.

For the receiver, I'll move `registerRefreshReceiver()` out of `onCreate` and into the method that calls `bindViews`, after `loadGuestLocks()`. Registration then pairs with the unregister in `onDestroyViewLazy`, one per view lifecycle. I still need to confirm that `onDestroyViewLazy` runs once for each time that method runs. If the lazy base class can skip the teardown, I'd register twice and get duplicate refreshes or a leaked receiver. The file header and the field comment both name `onCreate` and need to say `onViewCreated`. The status bar color setup stays in `onCreate`.

A test should create the fragment, destroy and recreate its view, and then check three things. Emitting a lock list must toggle visibility on the switch in the current hierarchy. A click on that switch must reach the fragment. Sending the refresh broadcast must reload the guest list exactly once.